The post-spin congratulations screen works, but its code is cluttered with noise that makes it hard to read and maintain. It builds strings with redundant conversions and empty-string prefixes. It keeps a local intent variable that is used only once. It guards a stack-trace print with its own try/catch. None of this changes what the user sees, but it hides the real logic of the screen, which is deciding between showing an ad or crediting coins. I want this screen tidied up with no change in behaviour. The same kind of cleanup is going into the main screen.

In `onCreate`, `AcclamationActivity` stores `getIntent()` in a local `i` only to call `getExtras()` on it once. The `Log.i` calls wrap `AdManager.adCounter` in `String.valueOf` even though concatenation already converts it. `coinText` gets `"" + spinValue` inside a branch that has already checked `spinValue != null`. `showRewardAd` prepends `""` to `CoinStore.getCoins()`, which must already be a `String` because it is passed straight to `Log.i` as the message. Finally, the generic `catch (Exception e)` wraps `e.printStackTrace()` in a nested try that catches `NullPointerException`, which guards against nothing useful.

I'll inline `getIntent().getExtras()`, drop the redundant `String.valueOf` calls and empty-string prefixes, and reduce the outer catch to a plain `printStackTrace`. I'm deliberately not touching the control flow. That covers the `AdManager.showAdNext` toggling, the `getInt`/"0" quirk described in the comment, and the toast shown for a `NullPointerException`, because this task is cosmetic. Reworking those would mix behaviour changes into a tidy-up. The `android.content.Intent` import becomes unused once the local goes away, so it goes too. In the main screen the matching cleanup replaces an `intern()`-based identity comparison of the stored date with `equals`, and deletes a `getString("logos","").equals("")` call whose result is ignored.

There is one edge to think about. If `CoinStore.getCoins()` ever returned null, `"" + null` would have shown the text "null". Passing null to `setText` probably shows empty text instead. That would be a slight improvement, not a regression, but the null case is still worth a look. For `spinValue` the null check already covers this. A test should launch the activity with a `spin_coin` extra in both the ad branch and the non-ad branch, and assert that `txtCoin` and `txtCongText` contain the same text as before.